Importing and exporting settings and statistics misbehaves. The transfers run on a worker thread, and their messages are toasted from that thread, where toasts cannot be shown, so users never reliably see success or failure. Importing a config file can also read values wrongly when an element's text comes to the parser in pieces, and the last piece replaces the rest. Some malformed files crash the import instead of being rejected cleanly. Messages should always appear, element values should be read in full, and bad files should fail gracefully. The stats screen should confirm an export only when it succeeded.

SettingsTransfer shows its messages through showMessage and showResourceMessage. Both call Toast.makeText directly on whatever thread they are running on. The callers run export and import inside OperationScheduler jobs, so the work happens on a worker thread with no looper, and the toast either throws or never appears. The simplest fix is to post the toast to the main looper through a Handler. I take the context out of contextRef before posting, so the Runnable keeps a plain final reference. I also route showResourceMessage through showMessage so that only one path displays anything. I could instead have each caller show the result in the job's finish() on the UI thread, but the messages are built deep inside the transfer, and moving them all out would be a bigger change.

In XmlSitesHandler, characters() takes the fragment it is given, trims it, and writes it to the current field. SAX may split one text node across several calls, so a long URL or password ends up holding only its last fragment. I add a StringBuilder. Each call appends the new fragment to it and sets the field again from the whole trimmed text read so far. Overwriting with the full text each time keeps the existing assignment logic as it is. The buffer must be cleared in both startElement and endElement, so whitespace between tags or text from a previous element never leaks into the next value.

startElement also calls expectedElement.equalsIgnoreCase without checking for null. After the document is complete, expectedElement can be null, so an extra trailing element throws a NullPointerException instead of going down the unexpected-element path. A null check sends it to that path. I still need to look at how that else branch reports the error, to confirm that it rejects the element.

Other code has to change with this. exportStats probably has to tell its caller whether it succeeded, so that StatsActivity toasts its confirmation only when the export worked and not after a failure. The tests then need to drain the main looper after a job settles, because toasts now arrive through a post. That is probably why the separate settle helper in the site-check tests goes away in favour of TestHost.settle. Tests should check that the success toast appears after an export and import on the import/export screen. They should also check that a site whose text arrives in fragments is read back whole, and that a stray element after the closing tag is refused without a crash.